Smashing a path made of several closed sub paths gives wrong pieces. The closing segment of each sub path should become a line back to that sub path's own start: for a rectangle followed by a triangle, that means four lines for the rectangle and three for the triangle, with the triangle's last line ending at its first vertex. The cause looks to be that the first sub path of a path is not started the way later ones are, so anything that walks sub paths treats the first one differently. Every sub path, the first included, should begin the same way.

A path's segment list today begins straight with the first drawing segment. Only a second or later sub path gets a move segment in front of it. The types test for ComponentPath2D shows this: after the first vertex comes the line type, with no move, and the close type ends the list. Code that finds "the start of the current sub path" by looking back for the last move therefore has no marker for the first sub path. A close can then resolve to the wrong vertex, and smash has to special-case the head of the path. I suspect smash gets the closing line of the later sub path wrong this way, but I still need to check how it finds the start.

The fix I want is in the path itself: every path starts with a move segment, so the first sub path looks like every other one. I could instead patch smash and each other walker to treat index 0 as an implicit start. But that spreads the same special case across many places, and the next command would get it wrong again. A uniform leading move means "the start of a sub path" has one meaning everywhere.

The cost is that positions in the primitive sequence shift by one after the start vertex. In this test file, marks addressed as primitive 2, 2 for the corner vertex of a two-line path now have to be 2, 3: start vertex, start move, line, then the corner. The same shift applies to the middle vertex that break leaves marked. changeType from line to arc now yields the segment types MOVE then ARC instead of just ARC. Marker handling, undo of marks, chamfer and fillet, and probably export code that counts segments all need a look for hard-coded offsets. A path made only of a move followed by close is an edge case to keep in mind.

The new smash test should build a closed rectangle (0,100)–(50,150) and then a separate closed triangle at (200,0), (210,0), (210,10) in the same path. It should smash it, then compare the sorted vertex strings of all resulting components. There should be exactly seven lines, including "210.0 10.0 200.0 0.0" and "0.0 150.0 0.0 100.0", so each closing line goes back to the start of its own sub path.